The community screen that lists a user's collected posts (UserCollectActivity) no longer matches the APIs it depends on. It still calls getter and setter methods on the post beans, the adapter's payload key, SharePopup and InvitationReportPopup. It also uses single-letter refresh-layout calls whose meaning is unclear, and it imports a utils class from a path that no longer lines up. The screen needs to build against the current APIs and behave exactly as it does now: liking, following, collecting and reporting all still work, and the list's refresh and load-more states stay the same.

Today the activity talks to its collaborators in a Java-accessor style. It calls `is_collect()`, `set_like(...)` and `set_attention(...)` on `ResultInvitationBean` and `InvitationList`, and `getPayloadKey()` on the adapter. It registers callbacks with `setClickListener { }` and `setCancelCallback { }`, and it calls `SharePopup.create` with named arguments `type` and `valuesStr`. The refresh layout is driven through calls named `o`, `j`, `d` and `g`, which say nothing about what they do. These call sites probably no longer resolve because the beans, adapter and popups expose plain mutable properties and function-typed fields. `SharePopup.create` probably takes `modeType` and `user_id`. I'll switch each call to property access or assignment and pass the named arguments by their current names.

I could add accessor shims on the beans and popups instead. I'm not doing that, because the sibling screens (InvitationFragment, ConcernFragment, SearchFragment) are moving to `clickListener =`, `onItemClick =` and readable refresh-layout method names at the same time. Matching them keeps the community module consistent, and no wrapper code has to be maintained.

For the refresh layout, I work out each call's role from where it is used. `o(Boolean)` toggles load-more after first results, empty and error, so it maps to `setEnableLoadMore`. `j()` sits in `setLoadComplete`, so it maps to `finishLoadMoreWithNoMoreData`. `d()` and `g()` together end both gestures in `dismissLoading`, so they map to `finishRefresh` and `finishLoadMore`. The `ViewUtils` import is a separate problem: I alias `com.app.utils.UriUtils` to `ViewUtils` so the existing call sites keep their name. That is only correct if every `ViewUtils` member this class calls exists on `UriUtils` with the same signature, which I still need to check.

Behaviour has to stay identical, and a few spots are easy to break while rewriting.
- **Collect sync:** in the result-sync loop, an uncollected post is removed with `removeAt` and the loop breaks right after, so the indices never go stale. Otherwise collect, like, like_count and comment_count are copied over.
- **Attention sync:** the attention check runs for every row with the same `student_id`, not only the matching post, so the author's follow state spreads across the list.
- **Likes:** `hideRefresh` and `showRetry` flip `is_like` and move `like_count` down or up by one locally.
- **Follows:** `showProgress` and `hideProgress` set attention on every row by `studentId`.
- **Repaints:** apart from the removal, which uses `notifyItemRemoved`, all of these still notify with the payload key, so only the changed parts redraw.
- **Popup codes:** the share popup's handled codes (0, 8, 2, 3) stay the same, and the report popup's cancel callback still shows the loading dialog and builds the report map with `post_id`.

Other files need the same treatment. InvitationFragment, ConcernFragment and SearchFragment carry the same old-style calls and are being updated alongside. I should search the rest of the project for any remaining `set_attention(`, `getPayloadKey(`, `setClickListener` on these popups, or single-letter refresh-layout calls. I'll also confirm that `payloadKey` and the bean properties are actually `var` so the assignments compile.

A test should check the following:
- Returning an uncollected result removes exactly that row, and shows the empty state when the list drains.
- A returned follow state updates every row by that author.
- Like success and cancel change `like_count` by exactly one and set `is_like` accordingly.
- Load-more is enabled after `showInvitations` and disabled after `freshEmpty` and `showError`.
- `setLoadComplete` marks no more data.
- `dismissLoading` ends both the refresh and the load-more.